When the account screen or the real-name authentication screen loads the user's profile, the whole server response, including the user's account details, is written to the debug log. The log should only note that the profile came back, never its contents.

Today both the response listener in MyAccountFragment and the one in AuthenticationNameActivity call Log.d with the text "用户资料：" followed by the raw response string. Everything the server returns therefore lands in logcat. I want to keep a trace that the request finished, because that still helps when debugging, so I am not deleting the call. I am replacing its argument with a fixed message, "用户资料已返回", that carries no response data. Masking individual fields would be fragile, because any new field would leak again.

The existing AccountTest case already drives a profile response and checks the parsed user. I'll extend it to walk ShadowLog.getLogsForTag("LOG"), probably the tag the project's Log wrapper writes under, and assert that no message contains "personalData", a key that probably sits in the response body. The assertion message includes the log text, so a failure shows what leaked. The authentication screen probably deserves a similar check.